Null checks in this class go through a project-local helper, Preconditions2, instead of Kotlin's own runtime null-check intrinsics. Sibling classes also reach Preconditions2 under several differently named methods. The non-null check on the child fragment manager, made before the download-error dialog is shown, should use the standard Kotlin intrinsic so this class matches the rest of the codebase and is easier to read and maintain.

In DownloadBgErrorDialogAction, the dialog is built, made non-cancelable, and given a DownloadBgErrorDialogListener. The code then fetches previewFragment's child fragment manager and checks it with Preconditions2.checkValueNotNull before calling showSafely. Other classes check the same kind of value through other Preconditions2 methods, such as requireValue, checkValue and checkNotNullExpressionValue, so one idea is spread across many names. I am switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which needs a new import. I keep the message argument, the Strings.decode call, exactly as it is, so only the checking helper changes.

This only holds if Intrinsics.checkNotNullExpressionValue acts the same as Preconditions2.checkValueNotNull: it must throw only on null and give back nothing. That still needs a look. The same swap is being made in the sibling classes. After that I need to check whether anything still uses Preconditions2, and whether its message format is depended on. A test should show the dialog still appears through showSafely when the child fragment manager is present.